The pending-review word books screen still refers to its libraries through unclear names for the annotation, the adapter base class and its click listener, the refresh layout, the HTTP request body and media type, and the adapter and refresh-layout methods. These do not match the public APIs the project depends on, and it imports `ApiConfig` from a package its sibling screens no longer use. The screen should build against androidx annotations, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, OkHttp and the current `ApiConfig` location, so it can be read and maintained like the neighbouring activities. Its behaviour must stay the same.

The screen is simple. `setupRefresh` registers a refresh listener that calls `onLoadMore`, which reloads the whole list because the request carries no page parameters, and it disables load-more. `setupRecycler` builds a `ReviewWordBooksAdapter` and attaches the `itemClickListener` field, which the class initialises at construction. `loadReviewWords` posts `getReviewWordBooks` with a JSON body. Every callback path (the error, the message failure and the success) updates the empty view and finishes the refresh with `true`. On success the callback refills `planItems`, hands it to the adapter and notifies it.

The problem is the identifiers. The annotation is `o88o0ou30070`, the adapter type is `oO8u3007`, the listener is `Ou3007Oou30070O00_2`, the refresh layout is `u3007oOOo8_2`, and the request body and media type come from `oo.O0O00ooo` and `oo.Oo80O`. Methods such as `O0〇O〇〇〇o`, `O8O0O8〇`, `〇〇O0`, `o88o0o〇0()`, `O00O0O` and `〇〇ooO80` are equally opaque. None of these names are the libraries' public API, so the file cannot be checked against documentation. `ApiConfig` is also imported from `com.mingyang.common.config`. The other activities I'm moving, `ScenesActivity` and `GrammarExamWrongActivity`, use `com.mingyang.common.util.ApiConfig`, so this screen should too.

I'll map each name to its real counterpart and keep each call site where it is. The annotation becomes `NonNull`, the adapter becomes `BaseQuickAdapter`, and the refresh layout becomes `RefreshLayout`. The body becomes `RequestBody.create(MediaType.parse("application/json"), params)`. The refresh calls become `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh(true)`. The adapter calls become `setOnItemClickListener`, `getData()` and `setNewInstance`. This follows the same mapping `RolesActivity` and `ScenesActivity` use, so the screens stay consistent. I could keep the odd names behind local aliases or wrappers instead, but that keeps the confusion and adds a layer for no gain.

The listener needs care. `ScenesActivity` imports `com.mingyang.common.listener.OnItemClickListener`, but the adapter here expects BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener.OnItemClickListener`, whose method is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. Importing the wrong one would still look plausible and then fail to compile, or fail to override. `setNewInstance` keeps the passed list as the adapter's backing list, so later `planItems.clear()` and `addAll` still line up with `getData()`. The existing comment assumes this when it says a clicked position indexes `planItems`. The argument order of `RequestBody.create` also needs a look against the OkHttp version in use. The `(MediaType, String)` form exists in 3.x and is only deprecated in 4.x.

Some things I'm deliberately not changing. The refresh listener still routes to `onLoadMore`, `finishRefresh` still receives `true` on failures, and the `isFinishing() || isDestroyed()` guards stay. This is a naming change, not a behaviour change. The same mapping is needed in the other screens that use these types, including `ScenesActivity`, `RolesActivity` and `GrammarExamWrongActivity` among others. The `ApiConfig` package move should be checked everywhere it is referenced.

The first check is that the module compiles with no leftover unclear imports. After that, a test should pin down several behaviours:
- Pulling to refresh issues exactly one `getReviewWordBooks` request with an `application/json` body, and ends with the refresh finished.
- Load-more stays disabled.
- An empty or null `data` response shows the empty layout.
- A failure also updates the empty view and stops the spinner.
- Tapping position n resolves to `planItems.get(n)`.